When a user switches between shopping lists, the previous list's item updates can keep arriving and overwrite the list now on screen. The stored item count also includes section headers, not just items. Only the active list should drive the screen, and the count should reflect real items.

The list-loading chain de-duplicates by list id and reports navigation to the tracker. It then uses flatMap to subscribe to activateShoppingListUseCase.observe for each list. flatMap never drops an earlier inner stream. Once the user has visited a second list, both lists' observables stay subscribed, and whichever emits last reaches onItemsLoaded. That can show stale items from a list the user has left. switchMap is the right operator because it disposes the previous inner subscription as soon as a new id arrives. The distinctUntilChanged already in the chain means re-emitting the same id does not restart the observation.

In onItemsLoaded, the non-empty branch passes groupedItems.size to settingHandler.setItemsCount. groupedItems probably mixes headers with ShoppingListItemViewModel rows, so I count only those rows. Tests should check that after switching lists, emissions from the old list no longer reach the view state. They should also check that a grouped list stores the count of items, not of rows.